On the grade comment detail screen, a failed reply is lost: the text box is already cleared and the reply count stays raised, with no message shown. Also, after one successful reply, the next one shows the same count. A failed reply should stay in the box with an error toast, and each saved reply should be counted.

When the student sends, the screen clears myReply straight away and sets mReplycount to the replycount extra plus one. replycount itself never changes after the screen opens. The onError callback of the save is empty. So on failure the typed text is gone, the label shows a count the server never reached, and nothing tells the student. On success the count is also not carried forward, so a second reply computes the same extra plus one again.

I keep the clear-before-answer behaviour and fix both callbacks. In onSuccess, I copy the raised label back into replycount, so the next send builds on the last saved count. In onError, I show "回复失败", put content (probably the saveReply argument) back into myReply, and reset mReplycount to replycount. replycount now always holds the last saved count, so it is the right value to roll back to. I also update the comment at the send site. A test should remove the comment on the server, send, and assert the toast and that the text is still in the box. It should then check that successive saved replies each raise the count.